In the WeChat file list, rows whose thumbnail is flagged as a failed load never show a preview. The attempt that is meant to try again only requests a fixed bundled audio icon, and whatever it returns is discarded, so the row sits empty until it falls back to the extension badge. The retry should load the actual file's image into the row's icon when it succeeds. It should also not paint a result or badge onto a row that has since been recycled for a different item while scrolling.

For items where isPicLoadFaile() is true and CleanConstants.isEnabledDefault holds, the adapter starts a Glide request with a hand-written Target. That request loads R.drawable.wxmanager_wechat_audio_icon_5 rather than the item's file. onResourceReady is empty and getSize never calls the callback. The only callback that does anything is onLoadFailed, which clears the flag and calls refreshExtensionLabel. So a successful load changes nothing, and the row never shows the file.

I'll load item.getFilePath() instead. onResourceReady will set the drawable on videomanager_layoutid_list_icon_3. getSize has to answer, or Glide probably never starts the request. I'll pass the icon view's layout-param width and height, since a raw Target has no view to measure. Those params may be match_parent or wrap_content values instead of pixels, and that still needs a look. Before the request starts, I'll clear the icon to null so a recycled row doesn't keep showing the previous item's picture.

Swapping the raw Target for a ViewTarget would hand stale-row handling to Glide. I'll keep the existing Target, though, and guard the success and failure callbacks. Both the success path and the failure path will check that getData().indexOf(item) equals helper.getLayoutPosition() before touching the holder. setPicLoadFaile(false) stays unguarded, because it belongs to the item and not the row. A test should cover three cases. A successful load shows the image on the same row. A failed load flips the flag and shows the badge. A row rebound before the callback arrives keeps its new content.